The splash video player still reads its colours, dimensions and strings through the old common ResourceUtils helper. Other screens, such as the home popular-goods holder and the live-notice anchor holder, are moving their resource lookups to the shared ResourceUtil in app.util3. The splash player should make the same move so that resource access goes through one helper across the app. Nothing the user sees should change: the white-then-transparent background, the 10dp touch padding, the 110dp reserved height and the seconds countdown text must all behave exactly as they do now.

Today SplashVideoPlayer imports ResourceUtils from com.netease.yanxuan.common.util and calls it in several places. The static reservedHeight is computed once, when the class loads, as the screen height minus size_110dp. In initViews, ciM and ciL get a white background. After prepare, a task posted with a 250 ms delay sets ciM to transparent. The touch-area enlargement pads each side by size_10dp. The bottom description text uses splash_video_some_seconds, first with totalTime / 1000 and then on each countdown tick with displaySecond / 1000, where displaySecond is clamped so that it never drops below 1000.

The need comes from consolidation, not from a bug. The related files are switching from the old helper to a ResourceUtil class, and this file is one of the remaining callers. I want a mechanical swap: change the import to app.util3.ResourceUtil and rename every ResourceUtils call site to ResourceUtil. The method names stay the same: getDimensionPixelSize, getColor and getString with format arguments. ScreenUtils and ThreadUtil stay on their current common.util imports, because the other holders keep ScreenUtils there as well, and moving them is not part of this task.

I could have added a thin adapter, or left the old class delegating to the new one. That would keep two names alive, though, and the other files update their call sites directly. Doing the same here keeps the code base consistent. I still need to confirm that app.util3.ResourceUtil really exposes getDimensionPixelSize(int), getColor(int), and a getString(int, Object...) varargs overload. I should also check that these return the same values as the old helper. Another file calls getDimenPixelSize on the new class, so I should not assume every overload matches by name. A quick look at its signatures settles that.

The riskiest spot is the static reservedHeight initialiser. It runs when the class loads, so the new helper has to have its application context ready by the time the splash player class is first touched. That happens early in startup. If the new helper gets its resources lazily or from a different holder, a null context there would crash the splash screen. This needs a check. The countdown formatting passes a long as the format argument. The format string probably uses %d, which takes a Long through varargs just as before, as long as the new getString forwards to Resources.getString(id, args) without changing them.

Beyond this file, the other callers in the migration get their own renames, but the change does not reach further files. Once no callers remain, the old ResourceUtils can probably be removed, but I will not do that here until a project-wide search confirms it is unused.

A test should pin down that reservedHeight still equals the screen height minus the 110dp dimension. It should check that the initial text for a 5400 ms video reads 5 seconds, that a tick with 2999 ms left shows 2, and that 800 ms left shows 1. It should also check that ciM starts white and turns transparent after the delayed task runs. A simple touch check at the volume button's edge would confirm that the 10dp slop is still applied.